The photo viewer loses its place and its contents when it is recreated, for example after a screen rotation or after the process is restored. After recreation it falls back to defaults instead of showing the photo the user was on. After a deletion it can also show the original set of photos again, including ones already deleted. The viewer should come back on the same photo, with the same list of photos the user last saw, deletions included. It should keep its current type, identifiers and delete setting as before.

Right now `onCreate` reads the arguments (type, identifier, chat id, photos, enable-delete flag, photo index) only when `savedInstanceState` is null. On recreation it restores just `enableDelete` from the saved bundle, and `onSaveInstanceState` writes only that flag. So after a configuration change `type`, `identifier`, `chatId`, `photos` and `currentIndex` are never set again and stay at whatever the fields default to. There is a second problem in the delete path. When the pager rebinds after a delete, it calls `pagerAdapter?.setPhotos(question.imageResponseFiles)` directly. The fragment's own `photos` field is never updated, so even once I save `photos`, I would be saving the pre-delete list.

The fix reads arguments on every creation, since they are the stable inputs. The saved bundle then overrides only the parts that change during use: `enableDelete`, `currentIndex`, and the `photos` list. I keep the override of `photos` conditional on the saved list being non-null, so a missing entry falls back to the arguments. The index read uses the argument value as its default. On save I write `currentIndex`, and I write `photos` wrapped in a new `ArrayList`, because `putParcelableArrayList` needs an `ArrayList`. The field is probably a general list type, so that wrapping still needs a look against its declaration. In the delete branch I assign `photos = question.imageResponseFiles.toMutableList()` and hand that to the adapter. That keeps the field as the source of truth, and it gives the adapter a copy that the question's list can't change underneath it.

The edge cases I need to handle are deleting the last remaining photo (that branch differs and is left as is), and restoring an index that may now be out of range. ViewPager clamps the current item, and the existing code already reads it back. A test should rotate mid-gallery and confirm the same index is shown. It should also delete a photo, recreate, and confirm the deleted photo does not come back and the count matches.